Ad type 4 in the default ad loader factory is served by a loader that does not handle TT draw-feed ads. Requests for type 4 should be handled by a loader built for the TT draw-feed format, so that placements configured as type 4 load and show the intended ad.

DefaultAdLoaderFactory picks a loader with a switch on adType. Each case builds the loader from the same arguments: context, config, item, listener, loader and positionId. Case 4 currently builds AdLoaderType4, a generic class whose name says nothing about the format it handles. Type 4 is supposed to mean TT draw-feed ads. So I will point case 4 at a TtDrawFeedAd loader that I am adding. Every case takes the same arguments, so the new class needs a constructor of that shape and must extend the type that resultLoader is declared as. That lets me change only this one line and leave cases 1, 2, 5, 6 and 7 alone.

AdLoaderType4 may still be used somewhere else. I still need to check for other callers before I delete it or leave it in place. A test should call the factory with adType 4 and assert that it returns a TtDrawFeedAd. It should also check that the other adType values still map to the same classes as before.